The pull-to-refresh header does not build against the project's current dependencies. It imports the refresh-layout interfaces, the refresh state and spinner-style types, and the nullability annotations from short package names that no longer resolve. Its spinner style is named by an unclear constant, and it looks up strings through a helper the rest of the app has moved away from. The header should compile against the real refresh library and AndroidX annotations and behave exactly as before, matching the footer so pull-to-refresh screens keep working.

Today AppRefreshHeader implements RefreshHeader and imports RefreshHeader, RefreshLayout, RefreshState, SpinnerStyle, NonNull and Nullable from packages named fw, gw and k. Those names do not match the refresh library's real layout, where the interfaces live under com.scwang.smart.refresh.layout.api and the enums under com.scwang.smart.refresh.layout.constant. The annotations belong in androidx.annotation. getSpinnerStyle returns SpinnerStyle.d, a member whose meaning is unclear. The footer's getSpinnerStyle carries a comment saying the header and footer report the same style, and the footer is moving to SpinnerStyle.Translate. I will use Translate here too so the two stay consistent.

I am fixing the imports rather than adding aliases or wrapper types, because every sibling file is being pointed at the library and AndroidX packages directly. Keeping a private indirection would only hide the mismatch again. The state text lookups switch from AppCommonUtils.getString to getString2, matching the footer and the other screens. I still need to confirm that getString2 resolves a resource id to the same localized text. The state handling itself stays as it is. None and PullDownToRefresh hide stateDesc, show the spinner, and still set the "keep dropping down" text. Refreshing only toggles visibility. ReleaseToRefresh changes the text but not visibility, so the text stays hidden there too. I am not altering any of that.

Other files that reference these types need the same treatment, including the footer and the activities that take a RefreshLayout in their listeners. A test should check three things. The header compiles and attaches to a RefreshLayout. getSpinnerStyle returns Translate, the same as the footer. Each RefreshState leaves stateDesc and progressBar with the same visibility and text as before.